WebUtils no longer lines up with the code around it. The web view container's getPageState now returns a different page-state type. WebUtils still depends on an older broadcast receiver, on an older tabs-service connection class, and on a private helper for starting the custom-tab activity. The rest of the app has moved away from all three.

WebUtils should work against the current types, and its behaviour should stay the same. The page title and content description still come from the page state. Custom tabs still open with or without the bound tabs service. The screen-state receiver still turns the enabled flag on and off.

WebUtils touches four outside pieces. The first is the page-state object it reads from a WebViewContainer to get a title and set a content description. The second is a UriServiceConnection, which it hands to DefaultBrowserChecker as the uriHandler when BIND_TABS_SERVICE is on. The third is TabsLauncher.startActivity, which it uses to fire the custom-tab intent when that flag is off. The fourth is a ConnectivityReceiver with kind 4, registered on the application context for screen events. WebViewWrapper's getPageState and restoreState now use AdResponse in place of AdMetaInfo, so the local variable type in WebUtils no longer matches the declared type. The other three dependencies also point at classes the codebase is leaving behind.

The receiver becomes AdapterReceiver. Its kind 4 branch keeps WebUtils.enabled true on ACTION_USER_PRESENT and false on ACTION_SCREEN_OFF, and its other branch fans broadcasts out through a ReceiverRegistry. I keep the constructor call the same shape, with this as owner, null as extra and kind 4. Both registerReceiver paths stay as they are: the plain call when RECEIVER_EXPORT_FLAG is off or the SDK is below 33, and otherwise the variant that passes flag 4. Only the class changes. The uriHandler becomes a TabLaunchTask built from the same checker, context and uri.

For the unbound path, I use androidx ContextCompat.startActivity instead of keeping a project-specific launcher. It takes the same context, intent and nullable options bundle, so the call site stays identical and one wrapper goes away. Whether TabsLauncher did anything beyond a plain start still needs a look before I drop it. Other callers of the old receiver, connection and launcher classes also need checking so nothing is left dangling.

Edge cases stay as they are. A page state can be null, which the existing check already handles. A view that is not a WebViewContainer keeps the decoded defaults for title and URL. A context that is not an Activity would still fail the existing cast in the bound-service path, and I leave that path's logic alone.

Tests should pin down four things. getPageState's title ends up in the content description together with the view's hash code. The registered receiver flips enabled on user-present and screen-off intents. The correct registerReceiver overload is used on each side of the SDK 33 boundary. With BIND_TABS_SERVICE off, the custom-tab intent still carries the browser package from Checks.findBrowserPackage and the given uri.